The moments controller class is being renamed from MomentProtoController to MomentsProtoController elsewhere in the project. MomentSummaryCell still refers to the old name, so it no longer compiles against the renamed class. It needs to follow the rename so the module builds and photo loading in the summary cell keeps working.

MomentSummaryCell imports org.welnovel.messenger.MomentProtoController. In loadPhoto it fetches the per-account instance through Companion.getInstance(UserConfig.selectedAccount) and calls downloadFile. That call passes a success callback that runs applyLoadedPhoto, ignores errors and progress, and ends with a trailing argument of 1. The controller is being renamed to MomentsProtoController, and the old import will stop resolving. MomentFeedCell has the same references at its loadFile and downloadFile call sites and gets the same update.

The fix is a straight rename of the import and of the local type and companion access in loadPhoto. I am not adding a typealias or a shim class under the old name, because that would keep two names alive for one singleton. The call itself stays the same: same arguments, same callbacks, same selectedAccount lookup, so behaviour should not change. I still need to search for any remaining uses of the old name in other files. A compile of the module is the main check. A quick run that shows summary photos still load confirms that downloadFile and its callbacks work as before.